Word problem exercises have no scratch notepad, so learners cannot jot down working while they solve a problem. Word problem screens should support the shared drawing notepad, with its events routed back to the screen, the way other exercise types such as currency now do.

WordProblemParade extends NewParade<MathDataState>. It implements the question-audio click listener, DialogInterface.OnCancelListener and the word-problem check listener, and nothing else. The notepad component, NotepadFragment, reports back through its Listener and DrawChangeListener interfaces. Because the parade implements neither, it probably cannot act as the notepad's host. I am giving CurrencyParade the same pair of interfaces, and I want both parades to follow one pattern rather than give the word problem a one-off callback.

Adding the two interfaces and the import means the class must now provide whatever methods they declare. I still need to check those signatures in NotepadFragment and write bodies that fit NewParade's lifecycle. I also need to check how the fragment finds its listener, for example by casting the host. A test should open a word problem and confirm that drawing on the notepad reaches the parade's callbacks without a ClassCastException.